The tutorial scene script no longer agrees with the classes it builds on. The arrow animation and the battle-phase script object now have one consistent set of member names, used by the other scene builders and the tutorial screen. This script still refers to the old names for the arrow's speed value and for the script's action list. As a result, it is out of step and probably does not compile. It needs to use the same members as its siblings, while every tutorial drill keeps its exact behaviour and step order.

Today this script sets up one arrow animation by calling startBox and then assigning anim.angle = 90.0f before choosing layer 0. Everywhere it queues work into a battle phase, it goes through phase.script.actions or spawner.actions. That covers the zero-delay SetValue(37, 0) before the super-special drill, the step 12 and WaitForVariable(0) around the cornered Burst, SetValue(31, 33) before the power-charge objective, the three-hit demo combo, the step 24 gauge reset, and SetValue(13) before the Dragon Slash cue. The script's other list, entries, holds the objectives, and addPause and addDelay are separate calls.

The neighbouring code has settled on different names. In the base scene builder, the arrow value that was passed through addFade is now assigned to sourceSpeed. The intro cutscene now sets sourceSpeed where it used to set speed, and it uses reset and newRenderSprite. The tutorial screen passes introSetup.script.current to the h0_2.t helper where it used to pass script.events. So the arrow's rate field is sourceSpeed, and the script's running action list is current. This file is the one still using angle and actions, which is the mismatch to fix.

The fix is a straight rename at each use site, not an adapter. I could keep an actions alias on the script class or an angle property on the arrow, but that would leave two names for one list. The tutorial screen would then write into current while this file writes into actions, and that is exactly the confusion the cleanup is removing. Pointing every call at current keeps a single list, so ordering between h0_2.t steps and direct adds stays correct. The same goes for the arrow: the value 90.0f now goes into sourceSpeed, the same field the base builder and cutscene feed. I am assuming angle here meant that value, since the surrounding code never set any other speed on this arrow. That is worth a quick check against how ArrowAnimation reads sourceSpeed.

Ordering is the main edge case. Several comments depend on what gets queued first. Step 12 has to be in the list before the cornered Burst and pending counter objectives go into entries. SetValue(37, 0) has to follow addDelay(0) so it fires as the drill starts. In the combo, each h0_2.t(5, …) step must come right before its SetValue(2, 29/60/61), with pauses of 700, 500 and 1166 between hits, then the closing step and SetValue(23). As long as current is the same list that addPause and addDelay append to, nothing moves. I still need to confirm that on the script class, because if addPause writes somewhere else, interleaving would break silently.

Outside this file, I should look for any other callers still using actions, events, angle or speed on these types. Nothing in these hunks reaches entries, so those calls stay as they are. The comments that mention "the script actions" and "the action list" still read fine in plain English, so I leave them. The helper name h0_2.t is unclear, but renaming it is out of scope here.

A test should first show that the project compiles. Beyond that, it should build each affected tutorial phase and check the contents of script.current in order. It should see step 12 and then WaitForVariable(0) for the cornered-Burst node, and the four step/SetValue pairs with their three pauses for the combo demo. It should also check that SetValue(13) precedes the Dragon Slash cue's effects, and that the configured arrow ends with sourceSpeed 90 on layer 0.